InvoiceBinding no longer lines up with the binding base class it extends. Its overrides use the old lifecycle method names and an old onFieldChange parameter order, so the @Override annotations fail and the class does not build. It should override the current abstract methods so the invoice screen binds again.

InvoiceBinding marks five methods with @Override: executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. The sibling bindings (PhotoGalleryBinding, TabsBinding2, CreditCardBinding3, HotelPaymentBinding and others) are being moved to f, l, n, q and y, with q taking (localFieldId, fieldId, object). So the shared base probably declares those names now, and InvoiceBinding's old names override nothing. I could add the new methods and have them call the old ones. That would leave dead public names around, and the framework probably never calls the old ones. A plain rename, the same as every other binding, keeps them all consistent.

The parameter swap in onFieldChange needs care. The body refers to the parameters by name, so its logic does not change. What matters is that q's signature matches the base exactly: int, int, Object. The methods are already public final here, unlike ReportButtonBindingImpl, which also has to widen from protected. Other callers of the old names inside the project still need a look. A test should check that y(142, vm) returns true, that n() makes l() report pending bindings, that q(0, 0, obj) signals a change, and that a nonzero fieldId does not.